Every place that starts a GameImageLoader passes a bare number, 1012 for avatars and 1011 for ordinary images. Nobody can tell what these mean, and they are easy to mistype. The loader type should be stated by name so that callers read clearly and stay consistent.

In this message-detail adapter, when the avatar for src misses imageCache, it builds a GameImageLoader(view, context, 1012) and runs execute(src). The 1012 picks the loader's behaviour, which is probably avatar handling. The same literal is repeated across the friend, fav, message, rank, comment, post-detail and mime views. The other value, 1011, appears in the game, photo and image adapters. Magic numbers like these hide intent, and changing one means hunting down every copy.

My plan is to add named constants in GameConfigs: LOADER_TYPE_AVATAR with the value 1012 and LOADER_TYPE_IMAGE with the value 1011. Every call site then refers to one of them, and files that don't yet import GameConfigs get the import. I'm putting the constants in the shared config class instead of inside GameImageLoader because the other call sites share the same import style. The values must stay exactly 1012 and 1011, so nothing changes at runtime. GameImageLoader's own comparisons probably still use literals and are worth checking. A test should confirm that both constants keep those values.